HomePageHotAdapter refers to its layout, drawables and string by raw integer resource IDs. These are the item layout, the default thumbnail, the four agent level icons and the return-rate prefix string. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong icon. The adapter should refer to each of these resources by its symbolic name, and show exactly what it shows today. This makes the code readable and keeps it correct across rebuilds of resources.

Today HomePageHotAdapter hard-codes integer literals for every resource it touches. onCreateViewHolder inflates 2131558608. The empty-thumbnail branch sets 2131231864. The return-rate text begins with context.getString(2131952651). The switch on agent.getLevel() maps "1" through "4" to 2131231984, 2131231980, 2131231986 and 2131231982, and any other level hides levelIcon. Those values are only valid for one particular build of the R class. Once resources are added or reordered, the numbers can point at something else, or at nothing, and the compiler cannot warn about it.

The fix is to name each resource through R: R.layout.home_page_hot_item, R.drawable.home_hot_thumbnail_default, R.string.home_return_rate_prefix and R.drawable.agent_level_1 to agent_level_4. I could instead declare named int constants in the class, but that only labels the fragile numbers and does not tie them to the resource table. Going through R does. The neighbouring adapters, HomePageFeatureAdapter, CityV2Adapter and EstateDetailSimilarHouseAdapter, get the same treatment, and HomePageFeatureAdapter uses the same agent_level names and home_return_rate_prefix. That keeps the mapping consistent across the codebase. SpecialListActivity qualifies R by its full package. Here the plain R import should resolve, but I still need to check that this file's imports point at the app's R and not a library's.

The ordering of the level icons matters. The mapping is not sequential: level "2" uses the lowest ID and level "3" the highest. I have to be sure each name really corresponds to the literal it replaces, so that levels are not swapped. The same check applies to the thumbnail default, which is deliberately a fixed drawable and not LocaleUtil.getLogoResource(). All control flow stays unchanged: the "%" suffix with no "+" sign, the "-" fallback when the price split does not have two parts, and the GONE default for unknown levels. I also need to confirm that each named resource exists with those exact names in the resource files.

A test should inflate a row and bind items with each level "1" to "4" plus an unknown level. It should assert which drawable levelIcon shows and whether the icon is visible. It should also assert the default thumbnail for a null or empty thumbnail, and that the return-rate text starts with the string resource's value.